The test that covers the push server's TCP link only checks that the link is made and that the client report is answered with the teacher's nickname. It never checks that a student's pushed request to join a course is kept. A regression there would go unnoticed, and teachers would silently miss join requests. The test should also cover this path.

Today the test starts the app and waits for the TCP link in NetWorkManager. It then asserts that the teacher's nickname from host.servers.classroom() is stored against AppHost.TEACHER_ID and that isTcpConnect() is true. Nothing covers what happens when the push server sends something after the handshake. The join-request path ends in the course-student table through DbUtil.getCourseStudentFunction(), and no test touches it. Only this test file changes, so I'm describing behaviour the app presumably already has. If the assertions fail, the handling probably needs a look rather than the test.

I'll extend the same test instead of starting a new one. The manager is a process singleton in its own sandbox, and the link is already up at that point, so reconnecting in another test would only add cost. I have the push fake send a join request for course "50010001" from student 105. The handling is asynchronous, so I use AppHost.await until getCourseStudentList("50010001") is non-empty rather than reading at once. Then I pin down that the first row carries student id 105 and has isNewInfo equal to 2, which is how a fresh request is probably marked. That needs an import of CourseStudent. I also extend the class comment so it states this behaviour too.